On the account screen, the callback that the account block uses for its «Тарифы и подписка» button is named onSignOut. The name is misleading: the call site only switches to the purchases tab and signs no one out. Rename it so it matches what the button does, making the screen's API clear to callers.

AccountScreen takes onPolicy and a defaulted callback named onSignOut. When a session exists, it passes that callback into SignedIn. The scaffold wires it to `tab = Tab.PURCHASES` and has a comment saying it is the «Тарифы и подписка» button. So the parameter already means "open plans", and only the name and the KDoc say "sign out". A reader could easily wire real sign-out logic into it, or assume sign-out lives there. I'm renaming the parameter to onPlans and keeping its default of {}. The KDoc reference and the argument passed to SignedIn change with it. I'm not adding a separate sign-out callback, because nothing asks for one.

The scaffold call site uses a named argument, so it has to become onPlans at the same time. Any other callers that pass onSignOut by name need a look too. SignedIn's own parameter name probably deserves checking for the same mismatch. No behaviour changes. A UI test should pin down that tapping the plans button in the signed-in block invokes the callback and lands on the purchases tab.